The RecyclerView helper calls layout manager, RecyclerView, adapter and data-observer members by short, unclear names such as Q, P, x0, x, F and a, b, d, f. These do not match the public RecyclerView API, so the helper does not compile or link against the real library. That keeps the app from building and starting. The helper should call the standard RecyclerView methods and override the standard AdapterDataObserver callbacks. Its behaviour should stay the same: rebinding the visible children, and notifying the listener on any data change.

The first helper gets the layout manager's child count and walks the children by index. For each child it looks up the view holder and asks the adapter to bind it, using the loop counter as the position. It skips any index with no view or no holder. The second helper registers an anonymous AdapterDataObserver. Each override calls super and then calls onDataChanged with no arguments. All of this goes through short names that are unclear and do not exist on the library classes. The neighbouring code has the same kind of names, for example RvLinearLayoutManager's o/o1 and VolumeControlButton's w_2 and h_2 types. So the cause is the same everywhere: the code has to speak the real API.

I map each call to its real counterpart. Q becomes getChildCount and P becomes getChildAt. x0 becomes getChildViewHolder and x becomes onBindViewHolder. F becomes registerAdapterDataObserver. On the observer, a, b, d and f become onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Each override keeps its super call, so the framework's own handling still runs. The two overrides between these hunks need a check that they already carry real names. In the removed-range override the parameters are still called fromPosition and toPosition, but in the real API they are a start position and an item count. That naming deserves a tidy-up. Separately, the binding loop passes the child index as the adapter position. The two match only when the first attached child is item 0, so that is worth its own look.

Other call sites change the same way, including the layout manager subclass, the volume button's bind signature and the binding field names in the waveform adapter. A test should check three things. Registering through the helper fires the listener once for each kind of change. Rebinding touches only the attached children. A null holder is skipped without an error.